The null checks in GwtAbsencePlanningDetailExtResult cast the payload to GwtAbsencePlanningDetailExt before comparing it with null. That cast adds nothing to a null test, clutters the code, and may draw compiler or static-analysis warnings. The checks should test the payload directly, and the serialization behaviour should stay exactly as it is.

In both the encoding path and createAutoBean, the code guards the payload with a test that casts getAbsencePlanningDetailExt() to GwtAbsencePlanningDetailExt and then compares it with null. Casting a null reference yields null, so the cast does not change the result of the test. A non-null value of another type would make the cast fail whether it sits inside the condition or not, so keeping it there does nothing either. The guard becomes a plain null check on the getter. The cast stays in the body, where createAutoBean really needs the concrete type, and the nearby comment already says the constructors always supply that type.

I am only touching the conditions, not whether the cast in the body should be replaced by an interface method. Behaviour does not change. A test should show that a null payload still skips the nested bean creation, and that a populated payload still encodes to the same JSON as before.